The breath readings chart on the challenge clinical screen draws every bar 0.20 lower than the actual reading, so a 1.50 reading shows as 1.30. Bars should stand at the true readings so users and clinicals aren't misled by the chart.

In setupSingleGasChart, each BarEntry is built from testTimes.get(i) and gasValues.get(i) minus 0.20f. The comment even documents the shift, so it was deliberate at some point, but the chart now disagrees with the numbers reported elsewhere. The fix is to pass the raw value straight through. I could try to keep the offset as a visual tweak by shifting the axis instead, but any offset makes the plotted height wrong. The bar chart in SugarChartFragment's setupBarChart applies the same 0.2 subtraction, so it needs the identical fix, comment included, to keep both charts consistent.

Tests should read the first bar data set off the chart view and assert each entry's Y equals the reading (score divided by 10). That means 1.0 and 6.0 for a sensor without methane on the challenge screen, and 1.63, 4.25 and 3.18 on the results chart, within a small tolerance.